The Compose lambdas in this package return the local `UnitHolder.a` instead of Kotlin's `Unit` singleton. Kotlin callers expect the real `kotlin.Unit` from a function's return. Every such lambda should return `kotlin.Unit` so it behaves like an ordinary Kotlin function.

Right now `PlaylistDetailsRestart.g` recomposes `PlaylistScreens.PlaylistDetails` with the view model, the active and expanded state, the click callback and the changed flags. Then it returns `UnitHolder.a`. The same holder is returned by the click actions, the restart lambdas and the content lambdas around it. Whatever `UnitHolder.a` holds, it is probably not the `kotlin.Unit` instance. So a caller that compares the result to `Unit`, or casts it, can get the wrong answer. The name also hides what the value means. I can return `Unit.INSTANCE` directly and import `kotlin.Unit`. That is better than pointing `UnitHolder.a` at it, which keeps a pointless indirection.

The call into `PlaylistDetails` and the `changed | 1` flag computation stay as they are; only the return value changes. This has to be done in every lambda that returns the holder. That includes the ones that keep it in a local `unit` variable, such as `ComposeLambda3` and `ListScreenContent`. After that, `UnitHolder` may have no users left, which still needs a check. A test should invoke a lambda such as `g` and assert that its result is the same object as `Unit.INSTANCE`.